When the client login/registration screen opens without a recognised request code, a successful registration leaves the progress indicator on screen, so the user is stuck looking at a spinner. The progress should be dismissed for any code other than 503, which keeps it up while the catalog downloads.

Right now `showResponseLogin` branches on `requestCode` with a `when` that handles only 501, 502 and 503. The comment says the progress started in `onClick` is dismissed only for 501 and 502, and 503 leaves it up while `downloadCatalogOnline` runs. Any other value falls through the `when` and nothing happens, so the progress stays up. The activity's `newFragment` reads `request_code` with a default of 0, which means an intent without that extra hits exactly this case. The activity's comment says a successful registration then takes no action.

The smallest fix is an `else -> dismissProgress()` branch. That way every unknown code, 0 included, closes the progress, and I don't need to list specific codes. I'll rewrite the comment here to say that only 503 leaves the progress up, and I'll update the activity's comment to say registration with no code only dismisses the progress. A test should call the response path with code 0 and check that the progress is dismissed, and with 503 check that it is not.